CategoryListView holds a second reference to its model in a field called `model2`. The name says nothing about what the field is, and readers have to work out why it sits beside the model the base view already keeps. The code that uses it covers header updates, the medal click handler, divider hiding and head-view visibility, and it is harder to follow than it should be. The field should get a descriptive name and behaviour should stay exactly as it is. Similar placeholder names in neighbouring adapters are being cleaned up at the same time.

The constructor stores the incoming `CategoryListModel` in a private field, `model2`, after passing the same model to `super`. `updateView` reads the field for category infos, the medal list and banners. The medal click listener checks it for null before calling `openMedalLink`. `refreshVisibility` checks it for null and calls `isCityFilterValid()` in two places: once to decide which view loses its bottom divider, and once, together with banner visibility, to decide whether `headView` is set to GONE. Nothing is broken. The name `model2` is simply uninformative, and the Javadoc above the field has to explain what it holds.

I am renaming the field to `categoryListModel`, which states its type and purpose, and updating every reference in the class. I considered dropping the field and reading the model through an accessor on `TuanListPageView`. That changes where the model comes from, and I have not checked that the base class exposes a typed getter or that it always returns the constructor's instance. A pure rename carries no such risk, and the existing comment already describes this field as the constructor's model. I am keeping the existing null checks, including the one inside the anonymous click listener, even though the field is assigned in the constructor. Removing them is outside this change.

The field is private, so no other class should be affected. I still need to confirm that nothing reaches it by reflection or through a subclass in the same file. Alongside this, I am cleaning up similar placeholder names in SeeBuyAdapter (`resource2`, `seeBuy`, `seeBuy2`) and TopicAdapter (`holder1`). No new tests are needed because behaviour is unchanged. Any existing view test should still show the same results: category, medal and banner binding, the medal click opening the medal link, the bottom divider hidden on the medal view when the city filter is valid and the medal view is visible, and the head view hidden when the banner is visible or the filter is valid.